In the product reviews list, each row shows the wrong text in its fields: the review's title does not appear where it belongs, and the reviewer's nickname is missing beside the submission date. Each row should show its own title and "date, nickname" so shoppers can tell reviews apart.

ReviewDataMapper builds a Product from each Review by passing values to its constructor by position. Today the title goes first, the nickname third, the id sixth and the retailer department tenth. The review row probably reads these slots as id, text, title, date, rating, department, and so on, with the nickname in the tenth slot. So the title, id, nickname and department are all shifted into the wrong fields. Many of these parameters are likely plain Strings, so the compiler accepts the wrong order without complaint. I will reorder the arguments to match the constructor: id, text, title, date, rating, department, submission id, the two feedback counts, then nickname. I keep the existing null handling. The nickname still falls back to "" and the department stays null when there is no client response. A builder or named fields would be sturdier, but that is a wider change than this bug needs.

The test should check what a reader actually sees. After the list settles on the newest review, the first row should contain its title "Gutes Preis-Leistungs-Verhältnis" as a whole field, and "2026, Markus" at the end of a field. firstRow probably joins the row's texts with "|", and that is what makes these boundary checks meaningful. I will pass the row text as the assertion message so a failure shows what was rendered.